Several interfaces still have no dependency-injection binding, and nothing in the bindings module records which implementation each should resolve to. The affected interfaces are AuthSession, BellaLorManager, FeedbackView, InventoryRepository, OrgAccessChecker, PlayerCallback and SharedLoginManager. Implementations are being made injectable one at a time, so these bindings cannot all go live yet. I want each pending interface-to-implementation pair written down where the other pending bindings live. That way, once a class is ready, turning its binding on is a small, obvious step and the mapping is not lost.

BindingsModule already mixes active bindings, such as enrichDataSource, with bindings that stay commented out under a "waits:" marker. The import block follows the same convention. I plan to add seven more pairs this way: DailyMissionsManager as AuthSession, BellaLorManager2 as BellaLorManager, FamilyProfileRepository as FeedbackView, SecureInventoryStore as InventoryRepository, PinOrgAccessChecker as OrgAccessChecker, YoutubeKeyRepository as PlayerCallback, and SharedLoginManagerImpl as SharedLoginManager. Each gets its import in the same commented form.

I am not activating them now, although the module plainly supports live @Binds. A live binding only compiles if the implementation has an injectable constructor and actually satisfies the interface, and not all of these are there yet. Alongside this, DailyMissionsManager and PinOrgAccessChecker are gaining @Inject constructors. FamilyProfileRepository is having its overrides renamed to FeedbackView's showLoading, showReasons, reasonFor and currentReason, and showReasons now takes a List<*> and keeps only its String entries. I have not checked YoutubeKeyRepository, SecureInventoryStore, SharedLoginManagerImpl and BellaLorManager2, and they probably still need similar work. Flipping every line on at once would probably break the build, so I keep all seven behind the marker.

When a binding is enabled, scope matters. DailyMissionsManager and FamilyProfileRepository are becoming @Singleton, so anything that injects AuthSession or FeedbackView should get the same instance as anything that injects the concrete class. For now, the check is simply that the module still compiles with nothing new active. Later, a graph test should resolve each interface and assert that it yields the intended implementation, and that it yields a single shared instance where the class is singleton-scoped.